In the stats list, a team name that was shown in bold as a match winner can stay bold after its row is scrolled away and reused for a match that team did not win, or for a match with no winner. The large promotion card in the same list also comes up empty: its title, text, button label and image never appear, and tapping the card or its button does nothing. Only winners should be bold, and the large promotion should show its content and open its link when tapped.

When the stats adapter binds a small match row, it bolds and underlines the winning team and tries to reset the other team with `setTypeface(getTypeface(), Typeface.NORMAL)`. The underline reset works because the paint flags are masked with `& ~Paint.UNDERLINE_TEXT_FLAG`. The typeface reset does not. With a style of NORMAL, that two-argument `TextView.setTypeface` call keeps the typeface it is given, and that typeface is the bold one applied during an earlier bind. A recycled holder therefore stays bold. This happens in both winner branches and in the branch where `getWinner()` is neither 1 nor 2.

My fix is to build a non-bold variant with `Typeface.create(current, Typeface.NORMAL)` and pass it to the one-argument `setTypeface`. That keeps the font family and drops the bold style. I could instead reset to `Typeface.DEFAULT`, but that would throw away any custom font the layout sets. I leave the BOLD calls alone, because asking for BOLD does derive a bold face. The same faulty reset pattern is in the lineup and details adapters, and they need the identical change so every match row behaves the same way.

The large native ad branch has a second, separate gap. The adapter builds an `onClickListener` that opens the link and logs an analytics bundle, but then never uses it. It also never puts `title`, `description`, `ctaTitle` or `imageUrl` into the holder's views. The default layout renders blank and cannot be clicked. The fix is to set `nativeAdDefaultTitle`, `nativeAdDefaultText`, `nativeAdDefaultButton` and `nativeAdDefaultImage`, and to attach the listener to both `cardView` and `nativeAdDefaultButton`. A `bind(PromotionAd, FirebaseAnalyticsHandler)` method is also being added to the view holder and could do this work. Here, though, the adapter already has its local values and its own listener, so I wire those up directly and keep the branch's current logging. Moving the adapters onto the holder method can come later. The lineup adapter has the same unbound card and gets the same wiring.

There are some edge cases. A winner value outside 1 and 2 has to leave both names normal and without underline. I have not checked whether an empty or missing `imageUrl` is handled cleanly by the drawee view, and that probably needs a look. Because the card and the button share one listener, a tap on either one should log exactly one event.

Tests should bind a holder to a match won by team 1 and then rebind the same holder to a match won by team 2, and then to a match with no winner. After each bind, the non-winning names should have a typeface that is not bold and should not have the underline flag. For the large promotion, a test should check that the four views show the supplied values and that a click on the card or the button fires the link-and-log listener once.